LoadingDialog, like several other dialogs, activities and fragments, looks up its layout and view ids through a separate ResourceIds holder class rather than through the app's generated resource class. The ids should come from the app's own generated resources, so that the dialog uses the same ids as the rest of the app and stays consistent as resources change. The dialog should look and behave exactly as it does now.

Right now LoadingDialog passes ResourceIds.layout.dialog_loading to the CommonDialog constructor and finds pb_loading and tipTextView through ResourceIds.id. Nothing else in the class depends on that holder. Switching the import to vch.qqf.magnifier.R and using R.layout.dialog_loading, R.id.pb_loading and R.id.tipTextView makes the ids come from the generated class directly. I'm not adding a bridge or alias, because R already defines these names. The behavior stays the same: the animResId-zero check, the pbSize sizing, and the fallback to "加载中..." when the message is empty.

This is a sweep across many classes. CheckeredFragment, RestartCountdownActivity, PermissionRequestDialog and FontScaleConfirmDialog import the holder from com.alipay.sdk.m.res. InputDialog imports it from com.alipay.sdk.m.s, so the holder is probably imported under more than one package, and each file needs its own check. Once every use is gone, the holder classes can probably be deleted, but I still need to search the whole project for leftover references first. Compiling is the main check. It would fail if R lacked dialog_loading, pb_loading or tipTextView. A simple UI test could confirm the progress bar and the default text still appear.